The cast image controller imports `CastSession` and `WebImage` from the short packages `framework` and `images`. It also calls short, opaque methods such as `U0()`, `e1()`, `Z0()` and `h()` on `WebImage`, `MediaInfo` and `RemoteMediaClient`. The controller should use the real Google Cast SDK packages and its public method names. Until it does, it is tied to unclear names and is hard to read or maintain.

Today the controller reads the media info from the remote client with `h()`. It then checks `info.e1()` for null and for `Z0()`, and takes the first entry of `e1().U0()` as the web image. If that image or its `U0()` is null, it falls back to `MediaUtils.getImageUrl(info, 0)`. These names are unclear, and the controller imports `CastSession` and `WebImage` from bare `framework` and `images` packages. From how they are used, they probably correspond to `getMediaInfo`, `getMetadata`, `hasImages`, `getImages` and `getUrl`. I will point the imports at `com.google.android.gms.cast.framework.CastSession` and `com.google.android.gms.common.images.WebImage`, and call the SDK methods directly. The other cast controllers and the route dialog factory need the same treatment so that every caller agrees. This is a rename and not a rewrite, because the logic has to stay exactly as it is.

That means keeping the edge cases. A null info still returns null. Metadata that is missing or has no images still yields a null web image. Only the first image counts, and a null image or URL still falls back to `MediaUtils`. The comment that mentions `U0()` needs to say "URL". A test should pin the fallback for missing metadata, an empty image list and a null URL, as well as the normal first-image URL. It should also pin the placeholder for null or blank URLs.